The survey-number screen that lists survey numbers and, on tap, offers a chooser of sub-division codes does not work against the libraries the app actually uses. Its network call, response parsing, dialog building and lifecycle hooks all go through short, unclear type and method names that do not match the HTTP, HTML-parsing or fragment APIs the project depends on. The screen should build and behave like the neighbouring search and captcha screens. On resume it should record itself as the current screen, and its listener should be released on detach. Without this, users cannot pick a sub-division from this screen.

Right now the fragment builds its request as a `p8.b_2<String>` from `mapService.fetchPage` and starts it with `call.Y(...)`, passing an anonymous `p8.d_2` whose methods are `b(call, u_2 response)` and `a(call, Throwable)`. In the success path it reads `response.a()` and hands it to `j8.a_2.a(...)`, then calls `.s0("subdiv")` to get an `o8.c_2`. Each code is pulled out with `.s0("subdivcode").n()`, and the dialog is built with `builder.i(...)` and `builder.a()`. The lifecycle overrides are just as opaque: `F0`, `s0` and `k0`. The wait-dialog message comes from `J().getString(...)`. Even where these names resolve, the framework will never call an `F0` or an `s0` override. So the screen would never mark itself current, and the host reference taken in `onAttach` would never be dropped.

The cause is that the file is written against names whose meaning is unclear, not against the Retrofit, jsoup, AndroidX Fragment and AlertDialog APIs. The sibling fragments show the intended mapping, and I will follow it here. `Y` becomes `enqueue` on a `retrofit2.Call`. The callback becomes a `Callback<String>` with `onResponse` and `onFailure`. `response.a()` becomes `body()`. Parsing becomes `Jsoup.parse(...).select("subdiv")` returning `Elements`, and each code is read with `select("subdivcode").text()`. `builder.i` and `builder.a` become `setTitle` and `create`. The hooks become `onResume`, `onDetach` and `onCreate`. I could keep the old names and add shims, but that would leave this file unlike its neighbours and still give the framework nothing to call, so a direct rename is the only sensible route.

For the string resource I will use `requireContext()` instead of `getContext()`. It runs in `onViewCreated`, where the fragment is attached, and if that ever stops being true a clear exception is better than a silent null. I could also use the `view.getContext()` already passed in, but `requireContext()` reads closer to the old `J()` call.

Some references also point at top-level types in `com.mobile.pattachitta`: the listener cast to `OnSubdivisionSelectedListener`, and the adapter's `SubdivisionAdapter.SubdivisionViewHolder`. The adapter is already an inner class here, so its generic bound and view-holder type should refer to the inner `SubdivisionAdapter`. The listener cast should target the interface nested in this fragment, so I need to confirm it is declared there and that the host activity implements that nested type. Otherwise the `ClassCastException` the comment warns about will occur at attach. `onResume` should write `MainActivity.currentFragmentName`, matching the captcha screen. That field probably replaces the older per-screen names, so `MainActivity` and any back-navigation logic reading it still need a look.

Behaviour should otherwise stay the same. The query string is built exactly as before from the district, taluk, village, ward, block and survey number. The dialog items keep list order, so index i still maps to `subdivCodes.get(i)`. The failure path still dismisses the progress dialog. One case to watch is a response where a `subdiv` element has several `subdivcode` children. jsoup's `text()` on the selection joins their text with spaces, which probably matches what the old call did, but it should be confirmed against a real payload.

A test should feed the callback a canned body with a few `subdiv`/`subdivcode` entries and check that the chooser lists those codes in order. It should also check that `onFailure` dismisses the progress dialog. Driving the fragment through a lifecycle should show that `onResume` sets the current-screen name to "surveyFragment" and that `onDetach` clears the listener.